The column metadata type used throughout the query and filter code is called ColumnMetadata2. The name is unclear: the trailing "2" says nothing about what the type is for, and readers cannot tell how it differs from other column types. We want it to have a clear name that says it describes a column at runtime, and every place that uses it should refer to that name. Nothing about how filters, sorts, cursors or window functions behave should change. This is purely about readability and maintainability.

In this factory the old type shows up in several places. In the field-clause branch of filter building, the field from `titleFields.getField` is typed as it. So is the loop variable in `buildTitleFilter`, which skips hidden columns and wraps each name in `CacheKeyParts`. It is also the field looked up through `ConnectionUtil.findField` in `buildIterationFilter`, the parameter of `buildItemIdSubquery`, and the result of `FilterParser.lookupField` when building sort items. The code only calls `getName`, `getType`, `isHidden` and `getProperty` on these values. So a type with the same members under a new name is all this file needs.

I am renaming the class to RuntimeColumn outright and updating every reference. Java has no type alias. Keeping the old class as a thin subclass or deprecated wrapper would leave two names for one concept. It would also cause mismatches, because methods such as `lookupField`, `getColumns` and `getColumn` return one type while callers declare the other. A clean rename avoids that. It has to reach every signature in the same change: `FilterParser` (including its fallback constructor call with a name and null), `PaginatedQuery.applyTablePath` (an override, so its base class probably needs the same update), `ResultCursor.getColumns` implementations, `ColumnSet.addColumn`, the window-function constructors, and the schema executor. `ConnectionUtil.findField`, `findColumn` and the `getField`/`getFields` accessors probably return the type too and still need a look. So does the class file itself.

Behaviour should stay identical. The same property keys, such as "other:projectiterationfieldcurrentiteration", are still read, and the sort direction logic and title filter construction are untouched. The main risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup of the old class name, which it will not. That needs a search. For tests, the full build compiling is the first check. Existing tests for filter parsing, the title keyword filter, iteration filters and sort handling should pass unchanged and show that nothing moved.